The video details dialogs get the "format" or extension text from a project-local helper, FilenameUtilsss, and the same job is done in several screens. We want all of these dialogs to use one standard, well-tested way of extracting a file's extension, so the in-house copy no longer has to be maintained.

Today the details dialog in DataHideActivity, along with the adapters (FolderInVideosAdapter, WPStatusDAdapter, NewAllVideosAdapter), calls FilenameUtilsss.getExtension on modelVideo.getStr_path() and puts the result in the format field. What that helper does beyond returning the text after the last dot is unclear. Keeping our own copy of something Apache Commons IO already provides means duplicated code to maintain. I plan to switch every caller to org.apache.commons.io.FilenameUtils.getExtension, which has the same name and signature, so each call site only needs its import and class name changed. The dependency probably needs to be added to the build, and I still have to check whether other callers remain before the old helper can go.

The edge cases are paths with no extension, dots in directory names, and null paths. Commons returns an empty string for no extension and null for null. I should confirm the old helper behaved the same way. A test should pin those cases and a normal name such as "clip.mp4" giving "mp4".